Logging out from the profile screen leaves the profile activity alive. After a successful logout the login screen opens and the tracked activities close, but the profile screen stays in the back stack. A user who presses back lands on a logged-out profile. It should close along with everything else.

On a successful logout, the dialog posts a runnable with a one-second delay. That runnable dismisses mProgressDialog, starts LoginActivity1 from mContext, and calls ActivityManager.getInstance().finishAllActivities(). The host activity, mContext, which is the profile screen, is probably not registered with ActivityManager. So finishAllActivities never touches it, and it survives behind the login screen. The fix is to call mContext.finish() right after finishAllActivities in the same delayed runnable, and to update the comment so it says the profile is finished too.

I could register the profile with the tracker instead. That would change behaviour in other places, though, while finishing the dialog's own context is local and explicit. I need to check that mContext is typed as an Activity so that finish() compiles. The logout test should assert that profile.isFinishing() holds once home is finishing. It should still assert that the next started activity is LoginActivity1 and that the stored phone number is cleared.